The daily news screen no longer builds against the shared feed module. Its base activity has renamed its lifecycle, insets and exposure hooks. The generated binding for the screen's layout now lives under the feed module's databinding package. The notice view is now driven through Kotlin properties instead of setter and getter calls. The screen must compile again and behave as before: the same loading, empty, offline and error notices, the same toolbar tint, padding and retry handling, and the same exposure event fields. This should match the sibling detail screens that are being aligned at the same time.

DailyNewsActivity extends BaseDataBindingActivity<ActivityDailyNewsBinding>. It overrides four base hooks. initView sets up the window, toolbar, RecyclerView, back button, notice listener, network observer and scroll listener, then calls fetchCategoryId. initObserver subscribes to viewModel.uiState(). onNavigationInsetsChanged adjusts bottom padding when needNavigationPadding() is true. fillExposureParams adds sp_id, sp_name and tp_id "F100". The binding class is imported from a package named hiboard. The notice view is handled through setClickListener, setState(n) and getState().

These names no longer line up with the shared code. The sibling activities I am updating at the same time now override initViews, initData, setScreenWindowInsets and addEventParams. They import their bindings from com.hihonor.feed.databinding and assign noticeView.state and noticeView.clickListener as properties. So the base class and the notice view have probably moved to this API. If this screen keeps the old override names, it either fails to compile or its setup never gets called.

The fix is a rename only, with no new logic. initView becomes initViews and initObserver becomes initData, and each body stays as it is. The insets and exposure overrides take the new names and still call super first, so the base behaviour is kept. The binding import moves to the databinding package. Every setState(n) becomes an assignment to state, the getState() check in the toolbar tint becomes a read of state, and setClickListener becomes an assignment to clickListener. I could keep thin wrapper methods with the old names, but the reports and little-video activities already use the new names directly. Leaving this screen as the odd one out would only add noise.

The mapping is not one-to-one across screens, so I need to be careful. In DailyNewsReportsActivity the old initViews held the observer setup and now becomes initData, while its old initView becomes initViews. Here the observer setup lives in initObserver, so initObserver is the one that maps to initData. I still need to check in the base class whether initData runs before or after initViews. initViews calls fetchCategoryId, which probably leads to a load. If the base calls initViews first, the observer is registered slightly later. That is probably harmless because uiState() looks like LiveData and delivers its latest value on observe, but I want to confirm the order rather than assume it. I also want to confirm that the property setter for state does the same work setState did: updating visibility and content for codes 0, 1, 2, 4 and 5. The toolbar tint logic depends on state != 0 exactly as before.

Apart from this file, the base activity, the notice view and the layout's binding generation have to agree on these names. The other screens that touch noticeView or override these hooks also need the same treatment. That includes FeedVideoDetailActivity's page and video state handling and any file that still calls getExposureDuration, which the siblings replace with pageDuration. This screen does not use that one.

For tests, the main check is that the module compiles with the overrides marked override, so a stale name fails loudly. Behaviourally, I want to confirm several things:
- The Loading state shows the notice with state 1.
- A successful non-empty load sets state 0 and resets the layout helper; an empty one sets state 5.
- Error codes 300005 and 300006 give state 5, and any other code gives 4.
- Network loss before the first success gives state 2.
- The exposure map still carries sp_id, sp_name and tp_id "F100" along with whatever super adds.
- Bottom padding follows the inset only when needNavigationPadding() is true.